Two things misbehave on the main flows. Picking the first entry of the sub-mood spinner, "No mood", apparently isn't treated as a real choice, so the list doesn't return to the whole mood and the label doesn't reset. And when sharing a video asks for storage permission, granting it doesn't go on to the share chooser. Both should just work without extra taps.

In the mood journey, choosing a sub-mood filters the videos and sets tv_mood. Going back to entry 0 probably gets skipped as if it were the spinner's initial placeholder, so the list stays on the sub-mood. That entry should be a pick like any other: the videos for mood 3 and its sub-moods 31 and 32 should come back, and the label should read "No mood". I'll check the spinner's selection handling, and then extend the test to select index 0 and wait for exactly that set of moods and that label.

On sharing, DetailActivity's shareVideo requests WRITE_EXTERNAL_STORAGE when it is missing. Nothing seems to handle the answer, so a grant leaves the loader spinning and never downloads. I'll add onRequestPermissionsResult to start downloadVideo on a grant, and hide ivLoader on a refusal or when there is no connection. The widget journey ends on a detail screen reached from the widget. There the test should click shareVideoButton, read the last requested permission from Robolectric, grant it and deliver the result. It should then wait for an ACTION_CHOOSER intent, not just any started activity, so that an unrelated launch can't satisfy it. DetailTest should stop granting the permission up front for the same reason.